When the app's one-time copy of its tinyCore binaries fails, for example because a target path cannot be written, the app still records the version as done. The copy is never retried and the engine stays broken. A failed copy should be retried on the next start.

At startup the application copies the tinyCore files into its data directory and stores the current version in default shared preferences under AngApplication.PREF_LAST_VERSION, so later starts skip the copy. The version is probably written whatever the outcome, so one failed copy is never repeated. The fix is to save the version only when every file is copied, and to report a failed copy instead of swallowing it. I prefer this to copying on every start because the version marker stays useful and normal starts stay cheap.

The test can force a failure without mocks: delete s2http and make a directory in its place, then reset the stored version to 0 and call onCreate again. The stored version must still be 0. Next, remove the directory and call onCreate once more. The version must now be 90, and s2http must be a regular file.